The job card list's paging source no longer builds against the reworked shared networking helpers. The old suspend call wrapper it used has given way to a Flow-based API call helper. The result type now lives under com.zoho.invoice.util, with different field names, and the job card conversion is now an extension instead of a call on JobCardMapper. The list must load again and keep its current behaviour. A missing body still gives an empty final page, a missing page context still counts as the last page, and failures still surface as a JSON-serialized ErrorState.

Right now `load` calls `safeApiCall(Dispatchers.IO) { ... }` with the query map and branches on `Result2`. It reads `response.body` on success and `response.code` and `response.message` on failure. Items are converted with `JobCardMapper.toUiModel(it)`. None of these names fit the helpers any more. `safeApiCall` in com.zoho.util is now a Flow builder that takes an attempt count, an `apiCall` and a `responseMapper`, and emits `Resource.Loading` first. `Result2` is imported from com.zoho.invoice.util and its `Failure` carries `errorMessage`. `JobCardMapper` now wraps `getStatusLabelRes`, and `toUiModel` sits outside it as an extension.

`load` needs one suspend result, not a stream. Collecting the new Flow and skipping its Loading emission would be awkward. It would also add connection retries on top of the retry that Paging already offers. So I'll switch to the suspend helper in the same util file. It runs the block on the given dispatcher, wraps the value in `Result2.Success`, and rethrows `CancellationException`. It turns an `HttpException` into the server's code and message, an `IOException` into -5005, and anything else into -5007. After that the changes are mechanical: `response.value` for the body, `response.errorMessage` for the failure text, and `it.toUiModel()` with the matching import. I should still check which `toUiModel` extension resolves for the `jobCards` element type.

The edge cases stay the same. A null body returns an empty page with null keys, and a null `pageContext` means no next page. `ErrorState.message` is nullable, so a missing message still serializes. Tests should pin down several cases: a success that maps items and stops when `hasMorePage` is false, a null body giving an empty page, an HTTP error whose Error message JSON holds the server's code and message, an `IOException` giving -5005, and cancellation propagating rather than turning into an Error.